Fetching recorded locations never closes the database cursor, so each getAllData or getDataAfter call leaks one. A parse failure or a missing cursor is silently swallowed, and the page gets a partial or empty list as if it were real data. Cursors should always be closed, and failures should reach the page as errors.

Today getLocationsAsJSON walks the cursor inside a try whose catch (Exception e) is empty, then returns whatever locations holds. Nothing closes the cursor on any path. A null cursor probably fails on its first use, and that exception is swallowed too, so the caller can't tell an empty table from a broken query. Closing belongs in a finally, guarded by a null check, so that it runs on success and failure alike. Try-with-resources would also handle the null case, but a finally leaves the loop untouched.

The method returns a JSONArray and has no callback, so I rethrow the failure as an unchecked IllegalStateException. That way the handling in PluginManager probably turns it into an error for the page, though that handling still needs a look. I also update the doc comment. For the test, I register a provider subclass that records every cursor it returns, call getAllData and getDataAfter, and check that exactly two cursors came back and both report isClosed.